The default ISO A4 paper size in the PostScript converter is slightly too narrow. It is set to 8.26 by 11.69 inches, but A4 is 8.27 inches wide, the same value A5 already uses for its height. As a result, every A4 PostScript page gets a bounding box and scaling that are a little off. The page should be the correct A4 size, and drawings should scale and center on it accurately. The PostScript tests need to expect the corrected geometry rather than the old, narrower page.

Right now `PSConverterOptions` maps `PAPER_ISO_A4` to 8.26 by 11.69 inches, and its constructor calls `setPaperSize(PAPER_ISO_A4)`, so every default conversion uses that narrow width. The tests were written against it. They expect `%%BoundingBox: 0 0 595 842`, a red fill path at x 297.36 (half of 8.26 × 72 = 594.72) with y 123.48, and a Times-Bold scalefont of 82.6. Once the table entry says 8.27, the width becomes 595.44 points, so all of these expectations are stale.

I'm fixing the table entry rather than adjusting anywhere downstream, because every page computation reads from there. The comment in the constructor that quotes the default size has to change with it. In the tests I recompute each value from the new width. The bounding box probably rounds 595.44 up to 596. The fill's right x becomes 297.72, half of 595.44. The picture's uniform scale grows a little, which lowers the fill's bottom y from 123.48 to 123.12 and raises the font scale to 82.7. The 420.84 point stays the same because it is half the unchanged 11.69-inch height. The grayscale and monochrome checks repeat the same fill prefix, so they need the new y too.

The edge case to watch is the margin test. It sets left and right graphic margins of 4.13 each and expects the conversion to fail because no drawable width is left. That total of 8.26 only used up the whole page at the old width. With 8.27 it would leave 0.01 inch, so the exception might no longer fire. Using 4.135 on each side brings the total back to exactly the page width and keeps the test checking the boundary it was meant to check.

The tests should pin down the exact bounding box, the recomputed path coordinates in colour, grayscale and monochrome output, and the font scale. That way any later drift in the paper table or in the scaling shows up right away. Other paper sizes keep their entries, so the tests that rely on them should not need changes, though I'll run the full suite to confirm.